The reader's shared settings have misleading names. The fullscreen preference is stored under `vipState`, the text size under `pendingFlag`, and the style choice under `rowCount`. Each misleads anyone who reads the dialogs and chapter screens. The fields should be named for what they hold, and behaviour should not change.

In this dialog, the constructor checks `Navigator.vipState` to decide whether to set `FLAG_FULLSCREEN`. It also sizes the English text view from `Navigator.pendingFlag`. Neither field has anything to do with VIP status or a pending flag. The chapter screens toggle `vipState` and persist it as "PREF_FULLSCREEN". Elsewhere, `rowCount` is used as the style index saved as "PREF_STYLEINDEX". I rename them to `fullScreen`, `textSize` and `styleIndex` in `Navigator`. I considered adding accessors or keeping the old fields as aliases, but two names for one static would invite drift. A plain rename is cleaner.

Every reader of these statics has to move together or the build breaks. That includes this dialog, `MideoDialog`, `ComicReaderDialog`, `PictorialDialog`, `Chapter`, `ChapterTwo`, the text-size input, and probably the startup code that loads the preferences. The preference keys must stay the same so saved settings still load. A test should check that toggling fullscreen still writes "1"/"0" under "PREF_FULLSCREEN". It should also check that the dialogs pick up the saved text size.